On the update screen, the layout refreshes only when the online check finds a newer version. If the app is already up to date, the screen keeps a stale state. The "download finished" marker from an earlier version also stays set when a different version appears online. The request queue keeps running after each check. The screen should always reflect the latest check result.

Right now the version check builds a Volley queue and sends a GET to version.php. On success, when a newer version is found, it writes "update"=DA and "verzijaOnline", then calls refreshLayout(). In the else branch it only sets internetText to up_text_06 and never refreshes. Whatever layout state came from earlier stored values stays on screen. A second problem is that "prenosKoncan" is never reset. If an older download was marked finished and a different version is now online, the layout probably still treats that download as complete. Before overwriting verzijaOnline, I compare the stored value with the fetched one. If they differ, I set prenosKoncan to NI.

I also call queue.stop() in both the success and error callbacks. The queue is created per request, so it should not keep running afterwards. The error path still only sets up_text_07. A test should check three things: the up-to-date branch refreshes, a changed online version clears prenosKoncan, and an unchanged version leaves it alone.